When the ad union flow endpoint answers without any data, the full-screen video ad load on the turntable screen never finishes. Every later tap on "get times" then does nothing, and the user can't watch an ad to earn another spin. An empty flow answer should end that load attempt so the next tap starts fresh and plays the video. A regression test should cover this case.

In the test file, StandInServer serves the ad endpoints from a static ROUTES map. Existing tests such as the GroMore reward-video error case check events and toasts, but nothing covers "/adunion/flow" returning no body. I suspect the app side treats a null flow response as neither success nor failure, so the in-progress load flag stays set and later taps are swallowed. That app-side handling still needs a look and probably needs fixing so an empty answer ends the load.

For the test, I override "/adunion/flow" with a handler that returns null. The route registry has no getter, so I read the current handler out of ROUTES with ReflectionHelpers.getStaticField. I restore it in a finally block so other tests keep the normal flow route even if this one fails partway. Inside the override I start TurntableActivity, settle, click tv_get_times, and settle again. With the normal route back in place, I call getTimesAndWatch(). That pins down that a second tap really loads and plays the ad and grants the time, rather than only checking that no error is thrown.